The device service no longer builds after the overlay preferences moved to plain static accessor methods. When the device sends video overlay settings (on/off mode, font colour, highlight colour, font size and the three positions), the service must still store them in preferences so the overlay looks the same. The build should pass and the overlay settings should keep being saved.

In DeviceService, the `videoOverlay` branch writes each incoming field (`modeON_OFF`, `colorFont`, `colorHig`, `sizeFont`, `pos1` to `pos3`) into SharePreferenceUtils using Kotlin property assignment such as `videoOverlay_FontSize = ...`. That syntax only works if SharePreferenceUtils exposes them as settable properties. The preference holder now probably exposes static Java-style setter methods instead. Kotlin does not turn static Java getter/setter pairs into properties, so these assignments no longer resolve and the service fails to compile. The fix is to call the setters directly, one for each field, and keep the same values and the same order.

I will not add Kotlin-side wrapper properties just to keep the assignment syntax. That would duplicate the accessor layer, and explicit setter calls read fine here. Nothing else in this block changes: the `OsdEngin` array assignments and the command dispatch stay as they are. I still need to check other Kotlin callers that read or write these preferences with property syntax, because they will break the same way. A test should check that a device payload carrying `videoOverlay` leaves all seven preference values equal to the payload's fields.